The Sina Weibo ShareSDK plugin class has accumulated small clutter that makes it harder to read and maintain. Several methods declare a local holding SinaWeibo.NAME just to pass it once to ShareSDK.getPlatform. Some methods fetch context.getResources() into a variable they never use. The installed-app check wraps a boolean in a redundant ternary. Other values are stored in single-use temporaries. I want this noise cleaned out so each method reads directly, with no change in behaviour. That includes callbacks, result codes, share parameters and returned drawables.

Right now startAuthorization, doShare, fetchUserInfo and requestFriends each copy SinaWeibo.NAME into a local called platformname and hand it straight to ShareSDK.getPlatform. startAuthorization, fetchUserInfo and requestFriends also read context.getResources() into a local named resources that none of them ever uses afterwards. The app-installed check sets result with "packageinfo != null ? true : false". The icon lookup stores params.get("size") in sizeSelector before comparing it with "medium". The friends-list parsing copies String.valueOf(object.get("id")) into user_id before passing it to setUserId. None of these indirections does anything. They make each method look like it has more state than it really has, and the unused resources locals probably also draw IDE and lint warnings.

Nothing is broken. The need is readability and a quieter warning report, so the fix is inlining in each place.

For the platform name, I considered a single class-level constant in place of the repeated locals. But SinaWeibo.NAME is already a named constant from the SDK, and wrapping it again would just add another name to follow. Passing SinaWeibo.NAME directly to ShareSDK.getPlatform is the clearest option.

In doShare, the resources local stays. I have to check whether the share-parameter code in that method uses it before I touch it. The hunk leaves it declared, so I keep it to be safe. Only the platformname local goes there. startAuthorization and fetchUserInfo can drop resources entirely. requestFriends can drop both resources and platformname.

For the boolean, "packageinfo != null" says the same thing. The surrounding try/catch on Throwable still treats any lookup failure as not installed, so result keeps its default from before the try.

For the icon, inlining the cast is fine. The (String) cast on params.get("size") behaves exactly as before, including when the value is null: equalsIgnoreCase simply returns false and the method falls through to returning null. The null-params guard above it is untouched.

In the friends parsing, String.valueOf still turns a missing id into the text "null", as the nearby comment notes. Only the temporary goes away.

There are a few edge cases to keep in mind. Removing a resources local is only valid where nothing later in that method uses it, so I check each method body rather than assume. Evaluation order does not matter here, because the inlined expressions have no side effects and each one was used exactly once.

The same tidying suits the QQ plugin alongside this one. There, an if/else that returns false or true depending on whether the error list from collectIntegrationErrors is empty can become a direct return of isEmpty() on that list.

Since behaviour should not change, existing tests should pass unchanged. Useful regression checks would cover three things. The size selector should return the medium drawable for "medium" in any letter case, return null for other values, and return the medium drawable when params is null. The installed check should return false when the package lookup throws. Parsed friends should have ids equal to String.valueOf of the raw field, including the literal "null" when the field is absent.